Loading or saving a specific point-style list can leave the style file open. When a read or write fails partway through (bad header, I/O error, unexpected exception), the reader or writer is never released, so the file can stay locked and handles pile up over a session. Separately, saving with no file name given is accepted when a list is already loaded, but the output name is not the loaded file's name. Streams should always be released, and saving with no name should rewrite the file the list was loaded from.

Today both `litStyleSpecifique` and `ecritObjetSpecifique` declare their `BufferedReader`/`BufferedWriter` inside the `try` block. Any close that exists sits on the success path. The catch blocks only log, set `status = false` or return false. When an `IOException` or any runtime exception escapes after the `FileReader` or `FileWriter` is opened, nothing closes it. On a failed write the partial file also stays open. The stream's lifetime is tied to normal completion rather than to the method.

My fix hoists each stream variable above the `try` and initialises it to null, then closes it in a `finally`. Because the variable may still be null (opening itself failed) and because `close()` throws a checked `IOException`, I want one small private static helper. It takes a `Closeable`, skips null, and logs a close failure as a warning through `mLog` rather than letting it mask the original error or the return value. Since the helper is static, I need to confirm `mLog` is a static field. I prefer this to try-with-resources here because the existing structure assigns `m_nomFich` and logs inside the same `try`. I'd rather not reshape those bodies. The comment saying the saved flags are set only after a successful close also suggests the write path closes inside the `try` to detect flush errors. Keeping that close and adding a second, quiet one in `finally` is harmless, since closing an already closed buffered stream does nothing.

The other defect is in `ecritObjetSpecifique`. The guard refuses only when both `m_nomFich` and `fichier` are null, so a null `fichier` with a loaded list passes. But the name is then always computed by `buildNomFichier(fichier)`, so it is built from null. I need to check what `buildNomFichier` does with null. Either way it is not the intent. When `fichier` is null, the target should simply be `m_nomFich`, which is already the long name recorded at load time. I'll update the comment above the guard to say so.

Edge cases: the open call itself throws, leaving the variable null, and the helper must tolerate that. Close fails after a successful write; the in-`try` close still decides the result, and the `finally` close is only cleanup. The `return false` inside the write catch still runs the `finally`, so the failure path is covered too. Runtime exceptions are not caught by these handlers, but the `finally` still releases the stream before they propagate.

Tests should pin down three things. First, saving with a null name after loading writes back to the loaded path. Second, a read that fails on a malformed or unreadable file returns false and leaves the file deletable or re-openable. Third, a write to an unwritable location returns false without leaving the styles marked as saved.